The PDF send-to-accompaniment-machine button in the multimedia fragments compares the main activity's network status against a bare 7. Nobody reading it can tell what 7 means, and it can drift from the real status definition. The check should name the "accompaniment machine on" status explicitly.

In M20_MultiMediaPdfFragment, the click handler for btnmulti_bantransfor starts the transfer only when _M20_mainActivity.getNetStatus() == 7. Otherwise it falls through to the other branch. The literal 7 duplicates a status value whose meaning lives in the network layer. I will compare against M20_WifiP2pManagerService.COM_STATUS_BANJUGI_ON and import that class. That ties the check to the named status instead of a copy of its number. This assumes the constant equals 7, which I still need to confirm in the service so behaviour stays the same. Adding a local constant in the fragment would just move the duplication, so the service is the better source.

The same bare 7 appears in the video, mp3 and image fragments, including the image fragment's post-add toast condition. I am changing them together so all the transfer gates share one definition. Some nearby comments still say "net status 7". They stay accurate only while the constant keeps that value.

A test should pin down that the send path runs when getNetStatus() returns COM_STATUS_BANJUGI_ON. It should also check that any other status takes the fallback branch.